The location permission request in CheapYoungFragment and its result handler both use the bare number 127 as the request code. The same number is also hard-coded in GalnoVexMainActivity. The request code for location permission should have one named, shared definition, so that the request and its result handling cannot drift apart.

Right now the fragment calls requestPermissions with ACCESS_COARSE_LOCATION and the literal 127 when it does not have location permission. Its onRequestPermissionsResult switch then matches case 127 to decide whether to go on with location setup. The two literals only agree by coincidence. If one is edited, the grant result falls through the switch and the fragment never reacts to the user's choice. I will point both sites at a shared constant, PermissionUtils.PERMISSION_REQUEST_LOCATION. It has to be a compile-time constant, a static final int, or it cannot be used as a switch case label.

The activity's handler is being moved onto its own SDK_PERMISSION_REQUEST constant in the same effort. The codes there and in the fragment are separate concerns. I still need to check that the utility's value does not collide with other request codes dispatched through the same host, in case the activity's result also reaches the fragment. A test should request location, then grant and deny it, and confirm that the fragment's grant branch runs only on a grant.